Shared-right security strings for "upper department" scopes are built wrong. The two builders in SharedRightUtil that take an `upDepartments` set tag those departments as lower departments. The enum also gives upper and lower departments the same `$DD` prefix, and gives sub-companies the department prefix `$D`. The upper-department and sub-company shares should each produce a prefix of their own, so they do not match lower-department or department tokens.

In SharedRightUtil, both methods that combine post, department and `upDepartments` build their `upDepartments` segment with `ESSecurityTypeEnum.DEPARTMENT_DOWN`. One calls `buildSecurityStrByList2List` directly. The other calls `buildSecurityBy1More` and then appends `POST_JZ`. So a share meant for upper departments produces exactly the tokens of a lower-department share. In the enum, `DEPARTMENT_UP` reuses `$DD`, so even switching the type here would change nothing unless the prefix changes too. `SUBCOMPANY` has the same problem: it shares `$D` with departments, so sub-company tokens and department tokens with the same id would look alike.

I plan to fix it in two parts. The enum gets distinct prefixes: `$DU` for upper department and `$S` for sub-company. Both builders then pass `DEPARTMENT_UP` instead of `DEPARTMENT_DOWN`. The lower-department builders stay as they are.

Tokens already indexed under the old prefixes will probably need reindexing, and I still need to look into that. Any code that parses prefixes by string, or maps `ShareBeanTypeEnum` codes to these types, needs checking as well.

Tests should cover three things. `buildSubCompanySecurityStr` should produce `$S…` tokens, distinct from `$D…`. Every `ShareBeanTypeEnum` value's type string should match its code. Ideally, the up and down builders should produce different strings for the same input.